The code has casts that add nothing: values are cast to the type the expression already has, such as the map from `getSmartActionValue()` for the smart-plug action. These casts clutter the code and hide real type information. They should go, with behaviour unchanged.

In the smart-plug branch (`getSensorFunc()` equals "11"), the code casts `mExecuteAdapter.getData().get(position).getSmartActionValue()` to `Map<String, Object>` before assigning it. If the bean's getter already returns that type, the cast is redundant. As an unchecked generic cast it would also mask a mismatch, which is worse than the compiler simply rejecting a bad assignment. I drop the cast and assign directly. If the compiler then reports an error, the getter's declared type is not what I expect, and I need to look at the bean rather than put the cast back.

The same cleanup runs across other activities: `SectionEntity` and `SafetyListBean` casts on typed adapter data, a `PatriarchControlBean` cast on typed response data, and `(String)` casts on map lookups. I should check that each of those maps is really declared `Map<String, String>`, because string concatenation would silently accept an Object. Nothing at runtime should change. The main check is a clean compile plus a quick run of the close/open dialog preselection for the smart plug.